After a connection is established, the client's onConnected listener sends an authentication message over the channel. The connect can complete so quickly that the listener runs before the connecting code has stored the channel, so the auth message finds no channel and is lost. Authentication must reliably go out on every successful connect.

Right now the connecting thread builds the Bootstrap, calls connect(ip, port), and only afterwards assigns channel from the returned future before it calls sync(). onConnected fires from the socketStateCallback, probably on a Netty event-loop thread, and calls socketListener?.onConnected() straight away. The listener probably sends the auth message through channel. If the connect completes before connect() has returned to our thread, onConnected runs while channel is still unset or still holds the old one. The existing comment assumes that keeping the channel before the wait is enough, but that does not cover this race.

My fix is to take lock around the connect call and the channel assignment, with the assignment done in an also block on the future, and to take the same lock inside onConnected before notifying the listener. An early callback then blocks until channel is in place. I keep sync() outside the lock. Otherwise the connecting thread would hold the lock while the event loop waits on it in onConnected, which risks a deadlock. I still need to check that lock already exists as a field and that nothing else holds it for long. A test should make the connect complete immediately and check that the listener sees a non-null channel that matches the new connection.